The award ranking row no longer lines up with the ranking data model and the shared formatting helpers, so the screen is broken. The ranking user now exposes its id, feed counts and HighestVote sub-text under different names. The number and ordinal formatters are now plain functions rather than extensions. The history screen is now opened through a different factory. The row should keep behaving as before: rank text, feed-count wording, the bar graph split, the first-place badge, sub-info visibility, and tapping through to that user's ranking history. It needs to do this against the current model and helpers.

The row's bind code reads six things from the ranking user. It looks up the user through `rankingUser.user.id` and reads counts via `feedCount.value` and `firstRankFeedCount.value`. For the HighestVote tab it shows `message` as the sub-info text. It formats the rank with `fragment.context.formatOrdinal(...)` and the counts with `.formatNumber()` extensions. On click it opens `RankingHistoryFragment.createRepository(rankingUser.user)` and passes `CalendarUtils.createDayFormat()` as the second argument of `goToFragment`. Every one of these names has moved. The id now lives under `uid` and counts under `amount`. The HighestVote text now comes from `date`, the formatters are called as `formatNumber(x)` and `formatOrdinal(context, n)`, and the history fragment is built with `create`. The row therefore has to be brought in line with them.

The fix is a set of mechanical renames, not a redesign. The related history item and the ranking list consumer are moving to the same call shapes at the same time: `formatNumber(...)`, `formatDayMonth(...)`, `formatOrdinal(fragment.context, ...)`, and getter-style access on `RankingItem`. I want this row to match them. I could add local extension shims to keep the old call sites, but that would leave two ways of calling the same formatter and hide the model rename. I prefer the direct calls. With the day format gone from the navigation call, the `CalendarUtils` import becomes unused and can go.

The navigation argument needs care. I am passing `null` where the day format used to go. I still need to look at `goToFragment` to confirm that its second parameter is nullable and that nothing downstream relied on a day-format value being there. If `create(uid)` now sets up whatever the format was used for, `null` is right. If not, the history screen could lose its date formatting, and that should be checked on the device.

The behaviour that must survive is spelled out in the comments, and I am keeping the logic around the renamed fields unchanged. The badge shows only when `rank == 1`. The graph weight `f` is feed count over first-rank feed count, and the white view gets `1.0f - f`. The singular feed string is used only when the count is exactly 1, and the plural otherwise, including 0. For HighestVote the sub-info is INVISIBLE when the text is empty and shows it otherwise. For the other tabs it is visible only when `accFirstCount > 0`, with the singular string at exactly 1. One edge case I am not changing is the bar ratio: a first-rank count of 0 would give a NaN or infinite weight. I am not touching that here and only note it for a later look.

`getUserOrNull(rankingUser.uid.id)` can still return null, and the binding still accepts a null user. The HighestVote sub-text is now whatever `date` holds. The `count() == 0` check still applies to it, so an empty value still hides the line. I should confirm that `date` is a non-null string on the model, as `message` was.

A test should bind a row for each tab type and check several things. The rank text should match the ordinal formatter's output. The feed text should pick the singular string for 1 and the plural for 0 and for larger counts. The badge should appear only for rank 1. The sub-info visibility rules should hold for an empty versus non-empty `date` and for `accFirstCount` of 0, 1 and more. A click should navigate to a history fragment built for that row's `uid`. The new Robolectric base class against the stub server looks like the place to drive that end to end.